In QuestionManager, a few places use throwaway locals that add noise and nothing else. One holds the layout width and height, and one holds the parsed default survey before it goes to a global. This is part of a wider cleanup across the app. The code should read more directly and behave exactly as it does now.

In getInstance, QuestionManager puts LayoutParams.MATCH_PARENT into lWidth and lHeight and uses them only once, to build the layout params for questionsLayout. Further down, it parses the stored "DEFAULT_SERVEY" string into a local named getSurvey and then assigns that to Global.defaultSurvey. That local's name reads like a method, which is confusing. I'll pass MATCH_PARENT straight into the LayoutParams constructor and assign the gson.fromJson result directly to Global.defaultSurvey. I'm not pulling these into fields or constants, because nothing else reuses them. The same inline-and-return cleanup is going into other classes at the same time.

Behaviour must not change. The gravity and orientation calls stay as they are. The null case needs care: Gson returns null for a null string, so a missing stored survey still leaves Global.defaultSurvey null and builds no questions. The existing comment still describes this correctly. A test should pin down two things. A stored survey still populates Global.defaultSurvey. A missing one still leaves it null without a crash.